The preview providers build their sample widget views through a grab-bag of differently named helpers: createWidget, getWidget, createPreviewWidget, createWidgetView, inflateWidgetView, buildPreview, createPreviewView, inflateWidgetLayout. Some providers also override differently named methods. The preview code should follow one consistent, clearly named set of helpers so new providers are easy to write and read.

In the brown-bubble factory, createView() gets a demo AppWidget from ColorUtils.createWidget(this). It sets the bubble text, font colour and direction, then builds the view with ColorUtils.createWidgetView. It sets R.drawable.xt_parent_blue on R.id.layout_chat_root1 with ColorUtils.applyBackground and scales the result to 0.9. createView(AppWidget) just returns ColorUtils.createWidgetView. The other providers do the same work under other names, and some override createDefaultView, createDemoView, createAnniversaryView, createPreview or buildWidgetView instead of the two createView methods. A general colour-utility class is also an odd home for preview construction. I want one preview-focused home, WidgetPreviews, offering createWidget, createWidgetView and applyBackground. Every provider should then implement createView() and createView(AppWidget). I prefer this to keeping ColorUtils with aliases, because that would preserve the naming drift.

For this file the change is purely mechanical. The calls, arguments, drawable and the 0.9 scale stay the same. WidgetPreviews.createWidgetView still has to build from the widget's current style, so setters must still run before it. The chick preview's setViewImage now maps to applyBackground, so I need to check that the drawable still reaches sw_imageButton the way setViewImage set it before. Remaining ColorUtils callers also still need a look. A test should pin down that each provider's createView() returns a non-null view scaled to 0.9 with the expected drawable applied.